The pay-password check screen, which handles both the identity step and the SMS step, no longer builds. The shared base activity, view and input helpers, and the API interface it relies on have moved to a new naming scheme, and this activity still calls the old names. It should compile against the current APIs and behave exactly as before: same titles, same masked-name hint, same name and ID checks, same SMS request, same hand-off to the password-setting screen, and the countdown still stopped on destroy. The reset-payment-password flow depends on this screen.

Right now this activity talks to the old surface of AbsLifecycleActivity and the helpers. It calls initToolbar, reads mViewModel, mContext and mActivity, and uses formatMessage in onRequestError. It sets its title through ViewUtils.setTitle with mTitleView and toggles the resend view with setViewVisible. It sends the SMS through ViewUtils.request with the API's getCheckCode and verifies through verifyPayCode. It masks the hint with InputUtils.maskName, normalizes the stored name and card code with ClickUtils.normalize, and cancels the countdown with LoginHelper.cancelCountDown. Sibling screens such as IdNameAuthActivity and EditBankCardActivity are being moved to viewModel, context, activity and initTitleBar, and the shared helpers are being renamed with them. So these calls no longer resolve.

The fix is a straight move onto the new names, with no change to flow. The base class now gives me initTitleBar, a titleBar field, setVisible, viewModel, context, activity and getErrorMessage. ViewUtils takes the title bar through initTitleBar(this, titleBar, title, true). The API methods are now called sendShortMessage and verifyPayPassword. ClickUtils offers safeString, and LoginHelper offers cancelCountdown. I keep the smsMode branching, the "短信验证" and "身份验证" titles, the codeType 7 and payPwdType 2 map entries, and the type 4 extra for PayPwdSettingActivity.

One thing is a shape change rather than a rename. The fire-and-forget SMS request used to go through the static ViewUtils.request, with the view model passed in. I now call viewModel.request directly with an empty callback, since the response is never used. I could have looked for a renamed static wrapper in ViewUtils, but calling request on the model matches how the verify step already works through ((CommonModel) viewModel).request. That keeps both requests on one path, so I prefer it. The cast and the ResultCallback2<Object> lambda in the verify step stay as they are.

The masked hint needs care. maskName took only the name. Its replacement here is the general InputUtils.maskText(realName, 0, 1). I read the 0 and 1 as probably keeping the leading character visible and masking the rest, but I need to check the helper. The hint should match what maskName produced, and a null or one-character realName should not throw, because the hint is only guarded by getUserBean() being non-null. In the same way, safeString should probably return an empty string for null, as normalize did. If it does not, the TextUtils.equals checks against the typed name and ID would change result when the profile has no name or card code.

There is also the lifecycle. When the extras are missing, smsMode stays false and realName, idCard and code stay null. That path depends only on the base-class rename of initView, which this activity already overrides under that name. In onDestroy, cancelCountdown must still end the timer that sendCheckCode started. Otherwise a tick could fire after the screen is gone. Other callers of the old helper names elsewhere in the project probably need the same update in this pass.

For tests, I would check these things. SMS mode shows the resend view and the "短信验证" title, and identity mode hides it and shows "身份验证". The identity hint shows the masked name. A wrong name shows "请输入正确的姓名" and a wrong ID shows "请输入正确的身份证号". A correct identity starts a new instance of this activity with isSMS true. Sending a code issues sendShortMessage with codeType 7 and the phone. A successful verifyPayPassword opens PayPwdSettingActivity with type 4. Request errors toast the getErrorMessage text. Destroying the screen cancels the countdown.